In the image compression task, the sample-size calculation stores the height and width ratios in variables named halfHeight and halfWidth. They are not halves, and a comment has to warn readers about this. The names should say what the values are, so the downsampling logic reads correctly and nobody misreads it later.

When the source is larger than the requested size in either dimension, the method divides height by reqHeight and width by reqWidth as floats and rounds each result. It then keeps the smaller of the two as inSampleSize, and after that comes the pixel-cap check. The values are ratios: the comment's example of 4000x3000 to 1280x960 gives round(3.125)=3 both ways. The names halfHeight and halfWidth suggest the halving loop used in other sample-size routines, which is why the comment has to start with "Despite the names." I'll rename them heightRatio and widthRatio and cut the comment down to a plain statement that they are ratios, keeping the worked example.

This is a pure rename, local to this block. The rounding, the choice of the smaller ratio, and the later use of inSampleSize stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A test on known dimensions should still give the same inSampleSize as before, for example 3 for 4000x3000 requested at 1280x960.